In the search screen, when the request for the filter or category data fails (for example the backend answers "服务繁忙"), the tab keeps showing its loading view and never settles. I want the tab to leave the loading state and show the "no results" message instead. Without that, users are stuck looking at a spinner.

In SearchNewFragment, the callback for the search-type data request calls getData() on success. Its onError(ResponseException) is empty, and its comment says the result list is never requested, so the previous results stay on screen. Because nothing touches rootView.statusView on that path, whatever loading state was put up for this search probably stays there. The fix is for onError to call rootView.statusView.showEmptyView(). I would rather not call getData() on failure, because the comment makes clear that the result list is intentionally not requested when the filter data is missing. I also do not want a separate error view, since the empty view already carries the message users see when nothing matches. I'll update the comment so it describes this behaviour.

For the test, I make StandInBackend answer api/v5/search/search-type-data with code "0" and a busy message. Then I build SearchFourActivity, pick the "videoCourse" tab, and call setSearchData("焦虑"). Because the response arrives asynchronously, the test waits until statusView contains "暂无搜索结果，请搜其他关键词" and then asserts that the message is present.